Opening a `playSpecifiedVideo` link that has an app key and category but no video address should land on the error page. It must not leave a loading indicator showing. No test checks this today, so a regression could bring back a stuck spinner unnoticed.

The existing full-screen test opens a link with a URL and reads the playing media item's URI from the `PlayerView` on the foreground activity. Nothing covers a link that omits the address. That path should end with `lay_error` visible and `lay_loading` hidden. If it regresses, the user could see the error over a still-spinning loader, or only the loader. I'm not changing production code here. I want a test that pins the expected end state, so I check the current behaviour when I run it rather than assuming it is broken.

The test follows the existing pattern. It starts `AppDriver` and waits 8000 ms for startup. It builds the link with `JSONObject`, putting only `appKey` and `category`, and calls `PlatformSystem.openProtocol` on the main thread. Then it waits 3000 ms for the page to settle. It asserts both visibilities, `VISIBLE` for the error and `GONE` for the loading view, because checking either alone would miss a half-finished state. The fixed waits are crude, but they match how the driver is already used. `View` needs importing.